The Pokdeng bot misbehaves in several small ways. It never answers items thrown at it. When it throws a loss item, the index it picks can go one past the intended range of items 4 to 6. Every bettor's bet overwrites the bot's own stake. A table setting sent under "S" is never read. The finish log record is built and then discarded. The bot should reply to throws, only throw valid items, and track its own stake. It should read the score type and log each finish result with the cards returned for that round. These bugs make bots look broken and leave their results unaudited.

The message switch in the Pokdeng handler covers "lc" and other events, but it has no branch for "chattable". A throw aimed at the bot falls into the default case and is ignored. The throw-back logic is already written: it calls getThrowThing(T), swaps Name and NName, and schedules a reply. It just never runs. Adding a "chattable" case that calls processChattable is the smallest fix. The golden shan handler needs the same case.

When the thrown item's index is above 3, both that reply path and the loss branch of processEmotion use Emotion.THROW_THING[GameUtil.random.nextInt(4) + 4]. That picks indices 4 to 7, and the comments say "items 4-7". The intended loss set is items 4 to 6, so index 7 is probably past the end of THROW_THING. I should check the array's length. Using nextInt(3) + 4 limits the pick to 4 to 6, and I'll correct both comments. The same expression also appears in the golden shan and binh handlers, so I'll change it there too instead of leaving it only half fixed. Index 4 stays in both the win range and the loss range. That overlap is already documented and is not part of this fix.

In the bet handler, any event carrying "M" sets BlindMoney and calls thisPlayer.setMark, even when "N" names another player. So the bot's mark ends up as whatever the last bettor staked. I'll move the "M" read under the "N" check as an else branch. Other players' names still go into bmlst, duplicates included. Only the bot's own bet updates its stake. One edge case: an event with "M" but no "N" used to set the mark and now will not. I think that is right, because without a name the bet can't be shown to be the bot's. I'll rewrite the comment to say this.

In the table-settings handler, the guard checks json.has("S") but then reads json.get("score"). That returns null, and calling getAsInt on it throws. The outer catch passes the exception to BotImpl.exception, so TypeScore is never set. Reading "S" fixes it. The golden shan handler has the same mismatch.

In processFinish, a LogBotPokdeng is constructed and thrown away, so nothing is recorded. I'll keep the object and log its JSON through loggerBot_ with BotImpl.gson. I'll also pass arrReturn instead of thisPlayer.getListCard(), so the record holds the cards from the finish result rather than a hand the bot tracked locally. Game id 8802 stays as it is for Pokdeng. I need to confirm that arrReturn is in scope at that point and holds the result cards. The early return after the bot's own row stays unchanged.

Tests should cover the following. Sending a "chattable" event aimed at the bot produces a reply with Name and NName swapped. With seeded randomness, every loss-side item index stays between 4 and 6. A bet event from another player leaves the bot's mark unchanged, while its own bet sets it. A settings event with "S" sets TypeScore without raising an exception.